The parcelable wrappers for health-platform protos, such as StorageRecordParcelable, extend an opaquely named base class and return an opaquely named proto type. That hides what they are and what they hand back. They should read as typed proto parcelables returning a MessageLite, so the code is clear and the proto type is checked.

Right now StorageRecordParcelable wraps an n1_2 proto, extends b_2, and overrides a() to return u0_2. The class comment says the bytes travel inline or in shared memory. Nothing in the names says that b_2 is the proto-parcelable base or that u0_2 is the message interface. The same pattern repeats in ProtoRecordParcelable and UidsRecordParcelable, and DataPointsPayload.toProto returns u0_2 too. I want each class to extend ProtoParcelable, parameterised by the proto it carries, here ProtoParcelable<n1_2>. I also want a() to return MessageLite. The alternative is to keep b_2 and only add comments, but that gives no type checking and leaves the confusion in every subclass.

The override body stays the same and still returns proto. The CREATOR companion is probably untouched, but it still needs a look. ProtoParcelable and MessageLite must exist with compatible signatures: the abstract a() must accept a MessageLite return type, and the generic bound must allow n1_2. I should update all the sibling classes at the same time. A test should round-trip a StorageRecordParcelable through a Parcel and check that the proto comes back equal.